The statistics fragment (StatisticFragment2) fails to compile. When it positions its sign and combo labels, it asks for a unit constant that TypedValue does not define. The labels' 8 dp and 80 dp offsets need to build and keep working the same way on every screen density.

StatisticFragment2 uses TypedValue.applyDimension to turn 8 dp and 80 dp into pixels. It uses the result for the translationY of textSign and comboSign, and for the top margin tied to R.id.b3 in a ConstraintSet. It passes TypedValue.COMPLEX_UNIT_DP, but Android names the density-independent unit COMPLEX_UNIT_DIP. That bad reference is what breaks compilation. The fix that keeps the most as it is: swap in COMPLEX_UNIT_DIP at all three call sites. The values, the Resources.getSystem().displayMetrics source and the toInt() on the margin all stay the same.

I could write a small dp-to-px helper, or read density from the fragment's own resources. Neither is needed just to fix the build, so I keep the change narrow. Other files that use the same wrong constant probably need the same fix, and I should search for them. A test should check that these offsets equal 8 and 80 times the display density: translation about 8 × density, and the margin truncated to an int.